The channel error handler in the call screen copies the error message into a redundant local and casts it to CharSequence before passing it to the dialog. Across the calling code there are similar dead locals and awkward temporaries. I want this cleaned up so it reads plainly, with no change in behavior.

In ChannelErrorTask.run, the first report sets errorReported and reads the title. In the suppressed-dialog branch it logs this.message and calls disconnect. Otherwise it shows a non-cancelable AlertDialog whose neutral button is a DialogCancelListener. The message passed to that dialog comes from a local that only shadows this.message, and it is then cast to CharSequence, which is unnecessary. I'll drop the local and pass this.message to setMessage directly, so both branches read the same field. I'd rather remove the shadow than rename it, because it adds nothing and makes a reader wonder whether the two values can differ.

The same tidy-up covers neighbouring classes. That means dead reads of VippieApplication flags, an unused activityClass local, and temporaries like tmp and temp_call. The one to check is the CallBarFragment listener, which now captures call itself, so call has to be effectively final for the anonymous class. It still needs a look whether it is. Existing tests should still pass. Useful ones would check that the dialog shows this.message and that its OK button still disconnects.